The albums/services fragment still reaches into its framework and support-library objects through short, unclear members: h() for the host activity, r() for resources, swipeRefresh.d, layoutManager.z, layoutManager.d(...) and adapter.a.b(). None of these are documented API. That makes the screen fragile against library updates and hard to read or maintain. The same pattern appears in the gallery and trending fragments. I want this fragment to use only the standard, documented Fragment, RecyclerView, GridLayoutManager and SwipeRefreshLayout API, while loading, caching, refreshing, toasts and scroll restoration behave exactly as they do now.

Today the fragment gets its host activity everywhere by calling h(), and its strings through r().getString(...). It enables smooth scrollbars by writing layoutManager.z = true. It checks whether the pull-to-refresh spinner is active by reading swipeRefresh.d. After building a ReviewListAdapter it restores the scroll position with layoutManager.d(scrollPosition, 0) and refreshes the list with adapter.a.b(). The names are unclear and none of them are part of the documented API. Any change to the support library can break them or quietly change their meaning. A reader also cannot tell what parseAlbums' follow-up or the refresh path is really doing.

The fix is to use the documented member for each of these. I read h() as getActivity() and r() as getResources(). The call sites make this clear: they pass the value as a Context or Activity, or call getString on it. The field write z = true becomes setSmoothScrollbarEnabled(true). Reading d on the SwipeRefreshLayout becomes isRefreshing(). The two-argument d on the GridLayoutManager becomes scrollToPositionWithOffset(scrollPosition, 0). The double hop adapter.a.b() becomes notifyDataSetChanged(). I judge these by context: where each one sits, and the kind of argument it takes. That is probably right, but it is worth checking once against the library version in use, especially the adapter one. A different notify call would change how the grid redraws.

I could leave the odd names and add comments, or wrap them in small helpers inside the fragment. Neither removes the dependency on undocumented members, so the fragility stays. Direct replacement keeps each call site one-to-one with what it does now and adds no new surface. The other fragments need the same treatment. In the gallery and trending fragments, B() with its F = true becomes an onPause() override that calls super.onPause(). The a(...) view factory becomes onCreateView. Their h(), r(), swipeRefresh.d and serviceAdapter.d(...) calls become getActivity(), getResources(), isRefreshing() and notifyItemRemoved(...). This file already overrides onCreateView by its proper name, so here the work is only the call sites.

Edge cases are the same as before, and I am not trying to change them. getActivity() can return null once the fragment is detached. showSnackbar and the second task's onPostExecute already guard on that, and those guards stay. Other paths, such as loadData, fetchServices, refresh and the DOCTYPE toast in the first task, call getActivity() without a check, as they called h() before. The item-setting block stays wrapped in its catch-all try, so a failure in scrollToPositionWithOffset or notifyDataSetChanged is still swallowed. The empty-first-page snackbar and the "only stop the spinner if it is refreshing" logic keep their conditions. Only the way the spinner state is read changes.

I also need to check that nothing else in the project still reads these fields or calls the short methods on fragments. TrendingScrollListener2 takes this fragment, and the scroll listeners may touch layout manager or adapter internals the same way. That is probably where the next instances are.

To test this, the fragment must compile against the library with no reference to the old members. There should be one cached load, one online load and one refresh. I would confirm that the grid shows items, the scroll position is restored after a reload, and the spinner stops when a page arrives or when page 1 comes back empty. An offline refresh should show the no-internet toast and stop the spinner. An HTML reply should still produce the "something went wrong" toast.